The chart screen has fallen out of step with the rest of the app. The application, settings and utility classes now use new names for goods lookup, decimal precision, the chart auto-refresh setting, number formatting and the exchange code. The chart screen still calls the old names, so it no longer builds. Its auto-refresh handling also fires at the wrong moment: the timer is stopped when the chart becomes visible, when it should stop when the chart is hidden. The chart should build again, read the same data, and stop refreshing while it is hidden.

Today ChartFragment gets its goods through GlobalApplication.getGoodsInfo and reads precision with getDecimalDigits. It checks the auto-refresh setting through getSettings().getAutoRefresh() and builds the moving-average formatter with TradeUtils.getDecimalFormat. It takes the exchange code for the quote URL from getExchangeCode. For lifecycle it depends on helpers from its base class: onVisibilityChange, getHostActivity and getRootView. The surrounding code has moved to other names. The login receiver, for instance, now calls getExchange and getHiddenGoods, and the new fragments use getActivity() and GlobalApplication.getCodeMap directly. So this fragment is the part left behind.

Most of the work is renaming calls to match: getGoods, getDecimalPlaces, isChartAutoRefresh, getNumberFormat and getExchange. I am not adding adapters or keeping the old names as aliases. Every other caller already uses the new API, and a second set of names would only drift apart again. For the lifecycle pieces I'm switching to the standard Fragment methods, getActivity(), getView() and onHiddenChanged, rather than base-class wrappers. In onActivityCreated, getView() already returns the inflated root, so initViews keeps working.

The visibility callback needs more care than a rename. The old code stopped the timer when visible was true. The comment even said refresh "is stopped whenever the fragment becomes visible". That meant a chart could go on polling while hidden and be cut off the moment the user opened it. onHiddenChanged passes the opposite flag, so I stop on hidden == true. I keep the rule that the timer restarts only through refreshData, which checks isChartAutoRefresh and calls startAutoRefresh. Showing the chart again does not restart it by itself. onHiddenChanged fires only on show/hide transactions, not when the fragment is first added or removed. Teardown paths probably still need their own stop call, and I should confirm that. Boolean.valueOf around isChartAutoRefresh may now be wrapping a plain boolean. It still works, but I should check the return type.

There are a few other things to keep in mind. With no GOODSCODE argument, the fragment falls back to getGoods(0), which assumes the goods list is not empty after login. The rename doesn't change that assumption. The exchange code is still left-padded to three characters with "%20" after the new lookup, so getExchange must return the same short code that getExchangeCode used to return. selectGoods must set the same fields as before, so a chart opened from a list position shows the same precision as one opened by code.

A test should check three things. Hiding the fragment stops the refresh timer. Showing it again does not restart the timer without a refreshData call. Moving-average values are formatted with the goods' decimal places. A check on the built quote URL, comparing the padded exchange segment with the previous output, would catch a change in meaning behind the renamed exchange accessor.